The change-email form doesn't work today. Saving does nothing because the save callback is empty. When loading the current address fails with a server error, the progress indicator keeps spinning. Saving should close the form on success. On a server error or a rejected address, the form should stop its progress, show the message and mark the offending field, so the user can correct it and retry.

Right now `requestSaveCallback` in `MailAddressFormActivity` has an empty body. After the save request returns, the form sits in its progress state with no feedback and never closes. The load path has a related gap. When `error_code` is 1, it toasts the server message but deliberately leaves the progress untouched, and its comment says so. That strands the user behind a spinner. I'll add `setFormProgress(false)` there and update the comment to match.

For saving, I'll follow the pattern the sibling forms use. First I clear any old validation errors with `setValidationError(null)`. If the status is not 200 or the JSON is null, I hide the progress and call `AppUtils.showErrorToast`. If `error_code` is 1, I toast the message, pass the `errors` object to `setValidationError`, and hide the progress. Otherwise I call `needCloseConfirmDialog(false)` and `finish()`. This only shows per-field messages if the shared error mapping in `BaseFormActivity` actually fills in the field views, so that code needs a check. A test should cover three cases: a failed save leaves the form open and shows the email error, a retry clears the old error, and a successful save closes the activity.